Across the generated serializers, the result of each non-null nested element decode is cast explicitly to the field type, even though the decoder call already returns that type. The casts are noise and should go, so these serializers read cleanly and consistently without changing how anything decodes.

In ComboComponentOptionModelSerializer, index 0 decodes the combo item by calling decodeSerializableElement with ComboItemSerializer.INSTANCE, passing the current comboItemDataModel as the previous value. It then casts the result to ComboItemDataModel before assigning it and setting bit 0 of i2. The decoder's return type probably already follows the serializer's type parameter. If so, the cast adds nothing and only hides a type mismatch that the compiler would otherwise report. I'm dropping the cast and leaving the call, its arguments and the mask update as they are. I'm not adding a null check or changing to the nullable decode variant, since that would change behaviour.

The same cast-stripping applies in the other serializers, such as CallbackLcActionPayloadSerializer and ComboPayloadSerializer. I still need to check that each serializer's generic type matches its field so that everything compiles without the cast. A test should decode a combo option with item and is_default and confirm the item comes back the same as before, with the mask at 3.